The network service setup still resolves its base URL through a free-standing top-level function that takes the Context. The network package now exposes the base URL as a property on Context. Initialization should read that property, so the network service keeps getting the same base URL.

DependenciesFactory.initializeNetworkService builds an OkHttpNetworkService from the shared okHttpClientQuickResponsive client, a base URL and the muteLogs flag. Right now it gets the URL by passing the context to a top-level getBaseUrl function in the network package. The network package defines Context.baseUrl as an extension property, so I switch the import to baseUrl and read context.baseUrl. I don't keep a wrapper around the old function name, because that would leave two ways to ask the same question. The constructor arguments and their order stay as they are.

Any other callers of getBaseUrl probably need the same edit, so I'll search the project for them. The OkHttpNetworkService constructor still takes client, baseUrl and muteLogs, which matches this call. A test should check that the service built here carries the URL that Context.baseUrl yields, and that muteLogs still defaults to false.